In the mode label lookup, the local that holds the outbound mode's ordinal is called `i`. That name hides what the value is when someone reads or extends the label mapping. I want it renamed to say what it holds, with no change in behavior. The other mode-handling code is getting the same cleanup.

Right now the loader reads `mode` from the persisted config. If that is null it falls back to the default config's mode. It takes the ordinal into `i` and compares `i` against 0 through 3, returning "直连", "全局", "规则" or "脚本". Any ordinal above 3 throws. The comments already say the labels depend on enum order and that a new OutboundKind constant needs its own label. Because of that, the variable deserves a name that says it is the ordinal. Naming it `ordinal` makes each comparison read as an enum position check.

I could switch on the enum constants directly, which would remove the ordering dependency. But that changes structure, and this pass is only about naming. So the null fallback, the four comparisons, the returned strings and the throw for higher ordinals all stay exactly as they are. In the persisted-mode sync, `string` becomes `storedMode` in the same spirit. No test should need changing.